Opening the voice picker in settings creates a text-to-speech engine, and that engine is never released. Each open leaks another instance. When the engine fails to initialise, the code still tries to list its voices. The engine should be freed once its voices are read, and a failed engine should show no dialog.

Right now the `onInit` callback ignores `status`. It walks `tts.getVoices()`, fills `ttsVoices`, and calls `showVoicesDialog()`. The `tts` instance is then left alive. The engine is only needed to read its voice list, so every tap on the voice changer probably binds a new engine that stays open. On a failed init, `getVoices()` has nothing useful to give, and the code should not build or show a dialog from it.

I'll check `status` against `TextToSpeech.SUCCESS` first. On failure I'll shut the engine down and return. On success I'll shut it down right after collecting the voices and before showing the dialog. The dialog works only from `ttsVoices`, so it no longer needs the engine. I'm not keeping one shared engine across opens, because each open already creates its own.

Tests should pin two cases. After a successful init, the engine is shut down and the adapter is still filled. After an ERROR init, no dialog exists and the engine is shut down.